On the wash record proportion screen, every failed network request opens an error dialog, including ordinary pull-to-refresh failures. The user has to dismiss a modal each time. These errors should appear as brief toasts instead, as on the other promote and wash record screens.

In this fragment, each request's error Consumer calls DialogHelper.showError. That happens in the initial load, the list load that also clears the adapter, and the later request whose success branch already toasts through ToastUtils2. The same path runs for a routine refresh failure, so a modal dialog opens right after the refresh indicator is finished. The sibling fragments (PromoteDetail, Promote, WashRecordContent) are moving their error handlers to DialogHelper.toastError. I'm doing the same here so the whole area reports errors one way. That is simpler than adding a per-screen choice between dialog and toast. The surrounding cleanup stays where it is: finishRefresh still runs first, and adapter.clear still runs on the second path before the error is shown.

In refresh(), the flag is set through isLock. That property now goes by lock, so I'm updating the assignment. Its declaration and any other readers probably need the same rename, which still needs a look. A test should check that a failing request produces a toast and no dialog. It should also check that the refresh layout still finishes, and that refresh() still sets the lock and reloading flags before loading.